The test classes' Javadoc and comments cite internal part numbers such as "Part 040 (project tracking)" and "023". Someone reading the tests does not know what these numbers mean, and they tie the documentation to a numbering scheme that no longer carries meaning. The descriptions should name the functional area in plain words, so each test class explains itself without that outside context.

ProjectTest's class Javadoc opens with "Part 040 (project tracking)". It also says the class covers "023's jobs that need it", meaning the planned expenses of a business case and the budget cost entry of a budget assignment. Inside businessCaseMetricsAndBudgetAssignmentsUseTheProjectCostingEntries, two inline comments start with "023:". A reader cannot decode these numbers. The same pattern appears in the headers of the other test classes, such as GeoServiceTest, LinksTest, AssetTest and WarehouseTest. In each one I keep the parenthesised area name, capitalised, as the opening words, for example "Project tracking" or "Geo". The rest of each sentence stays as it is.

The cross-reference "023" needs more care, because there is no parenthesised name next to it to reuse. From the content, planned expenses and budget cost entries, it is probably the fico area, so I write "the fico features that need it". That says what the feature is, not where it was numbered. In the inline comments I drop the "023:" prefix and leave the explanations alone. These are comment-only edits, so test behaviour does not change. The only check is that the suite still compiles and runs as before. I should also search for any remaining "Part NNN" or bare number references across the test sources so the cleanup is consistent.